The chat notification check relies on manager fields named like an access token and a loading flag, but they really record which chat screen is open. These names mislead anyone reading or reusing them. The naming should plainly say "an open chat and its id", with notification behaviour unchanged.

Today, for a type 5 chat message, the messaging service posts no notification when `eventApiManager.loading` is true and `getAccessToken()` equals the chat id from the payload, ignoring case. Every other case calls `notificationManager.notify`. The chat activity sets both values when it opens a chat, clears them on back press and toolbar navigation, and refreshes the id with its own `chatId` on incoming socket events. Nothing here is an auth token or a loading state. A future edit could easily treat `accessToken` as a credential, or toggle `loading` for network work, and break the suppression without anyone noticing.

I'm renaming the fields, setters and getter in place rather than adding new ones next to them. Two parallel pairs would drift apart. The condition keeps the same shape, so behaviour should stay identical. Since `openChatId` defaults to "", the getter returns a non-null value unless something passes null. Every caller has to move to the new names, including all the reset paths in the chat activity. Other users of the old names probably exist and still need a search. A test should pin down three things: the notification is suppressed while the matching chat is open, shown for a different chat id, and shown again after the chat closes.